When a complaint, immediate measure, clarification or seized measure is created through ComplaintService and applying the supplied values fails, the error is only logged. The caller still gets back a primary key as if everything worked. For a new complaint that can mean a persisted complaint with none or only some of the given values. A failed edit should instead reach the caller as a failure. The creation should not survive half-done, and no key should be returned for it, so clients can tell that something went wrong and react.

Right now createComplaint calls manager.addNewComplaint() first. It then binds the editor and calls editor.editComplaint(values) inside a try block. That block catches OwnNoSuchObjectLocalException, NameExistsException, MissingReasonsForLeavingOpenException, NullNotAllowedException and UnknownStateException. Every handler just calls LOGGER.severe(e.getMessage()), and execution falls through to return complaintPK. The methods that edit an immediate measure, a clarification and a seized measure follow the same pattern: they catch the checked editor exceptions, log them, and return the primary key anyway. The existing comment in createComplaint even says so, that the caller may get a complaint with none of the given values. The cause is plain. Swallowing the exception leaves the container with no reason to roll back.

Instead, I want each of these handlers to throw new EJBException(e). This is a stateless bean, so a system exception makes the container mark the transaction for rollback, assuming the default container-managed REQUIRED setting, which I should confirm. The complaint row created by addNewComplaint then goes away along with any partial edits, and no key is returned. I could declare the checked exceptions on the ComplaintService interface and rethrow them. But that changes the remote contract for every client. Most of these conditions, like unknown state or duplicate name, also mean the request is invalid as a whole. Wrapping them in EJBException keeps the signatures intact and still keeps the cause. I also drop the logging in these handlers, since the container logs system exceptions. The comment in createComplaint has to be rewritten so it describes the new behaviour.

On edge cases: the caller receives the exception wrapped by the container, probably as a RemoteException or EJBException depending on whether the client uses the RemoteHome or the business interface. Callers that counted on always getting a key will now see failures, and the call sites probably need checking. LOGGER may become unused in these methods, but other code in the bean may still use it, so I leave it in place.

A test should pass values that trigger, say, NullNotAllowedException in createComplaint. It should check that an exception reaches the caller and that no new complaint is persisted afterwards. Similar tests for the clarification and seized-measure paths should check that their failures propagate instead of returning a key.